In ThemeManager, the two filter accessors are misnamed. getSavedThemes actually returns the "funny" themes and getOnlineThemes returns the "lovely" themes. Callers such as the home screen's filter buttons read as if they load something else. The method names should match the categories they return so the filter code is honest and easy to follow.

Right now getSavedThemes calls ThemeDao's getFunnyThemes, and getOnlineThemes calls getLovelyThemes. Each one stores the result in this.themes, the cached list that setCurrentTheme walks, and returns it. The names describe "saved" and "online" sets that these methods don't fetch. In HomeMainFragment the btn_lovely branch (filterType 101) calls getOnlineThemes, which hides what the filter really does. I'll rename the two methods to getFunnyThemes and getLovelyThemes, mirroring the DAO. I'm not adding aliases, because keeping the old names would keep the confusion alive.

The bodies stay exactly as they are, including the side effect of replacing the cached list. Only the names change. Every caller has to move to the new names. HomeMainFragment calls them in the refresh path for filterType 100 and 101 and in the click handler. Any other callers still need a search. The loadThemes branch for filterType 102 is untouched. A test should check that each renamed method returns the matching DAO list and also updates the cached themes list.